When saving an armor proficiency, the coroutine reads the view model's proficiency at the moment it runs, not at the moment save is requested. An update made in between can therefore be saved instead. Saving should persist exactly the proficiency present when the save was requested.

Right now saveProficiency is an expression-bodied GlobalScope.launch whose block reads this.proficiency. The block runs at some later point, so a call to updateProficiency, or anything else that swaps the property in the meantime, changes what ArmorProficiencyDataSource.save receives. The save is deliberately not tied to the view model's lifetime, and I keep it that way. The only thing I change is when the value is read. I copy proficiency into a local before launching and let the coroutine capture that local. Because the function gets a block body, I declare the Job return type explicitly and import Job, so callers still get the same type back. The same fix is going into the sibling view models (feats, class feature, speech, race feature, weapon proficiency, spell), so the behavior stays consistent across them.

The local only fixes which reference is captured. If the proficiency object itself is mutated in place before the save runs, those changes still get saved. That depends on how the object is updated elsewhere, which I still need to check. A test should call saveProficiency, then immediately replace proficiency before the job runs, for example with a paused dispatcher. It should assert that the data source receives the original instance.